The test for degrees-minutes-seconds formatting claims to check that whole minutes carry over, but its input probably never reaches the rounding edge where a value like 1°17′ could print as 1°16′60″. It should use an input that actually catches that bug.

The current test `degreesMinutesSecondsCarryWholeMinutes` formats 89.05° (scaled by 36000) through `anglePrintf` with arguments 3 and 1 and expects "089°03′00″". My guess is that this value does not sit near a minute boundary where the seconds would round up to 60, so the test passes whether or not the carry is handled. Its comment describes a carry that the input never exercises.

I want an angle that is a whole number of minutes but is not exact in binary. (1 + 17/60) × 36000 is such a value. Its float result probably lands just below the exact count. If the code truncates minutes before rounding seconds, the output would be "001°16′60″" instead of "001°17′00″". The test should pin the leading zero padding and the carried minute. I will also reword the comment to name the 1°16′60″ failure. Only this test changes. I still need to check whether `anglePrintf` handles this carry correctly today.